The booking UI classes name the same two collaborators inconsistently. In SummaryContent, the HouseData field is called `callbacks` and the HouseView field is called `navigation`. Neither object is a callback or a navigator. Sibling classes use yet other names for the same types, such as `guestRepo`, `listRepository`, `st`, `$nav` and `$state`. This makes the code misleading to read, and it makes it easy to pass arguments in the wrong slot. I want every class in the booking screens to use one meaningful naming convention for these two types, with no change in behaviour.

SummaryContent currently stores a HouseData in a field named `callbacks` and a HouseView in a field named `navigation`. These names leak into the constructor parameters, the local variables in the composable body, the change flags such as `callbacksChanged`, and the comments. The comments then explain that the export lambda "does not capture navigation". Anyone reading that would assume a navigation controller is involved, when it is really a HouseView. The same problem appears elsewhere. CleaningItemContent calls a CottageRepository `callbacks`, a HouseView `state` and a HouseData `listRepository`. BookingTabContent uses `$state` and `$nav`, and BookingDetailSheetContent uses `st`. The names describe nothing consistent.

I am settling on `data` for HouseData and `unit` for HouseView across all of these classes. I also use `repository` where a CottageRepository was misnamed, as in CleaningItemContent. I considered naming after roles, keeping `navigation` and inventing role names elsewhere. That would just repeat the guesswork that caused the mess. Names that follow the type stay accurate no matter which button or tab uses the object. I also considered leaving SummaryContent alone, since nothing in it is broken. But it shares these objects with ReportGenerator and MultiAction, and a mismatch there is exactly the confusion I want gone.

This is a pure rename, so the ordering has to survive exactly. The constructor keeps booking, context, HouseData, HouseView, state, kind in that order, with kind last. Inside the composable, the remember checks for the report button must still join `$composer.h(context)`, the HouseData and the HouseView with the non-short-circuit `|`, so every input is still probed on every pass. The export check still looks only at context and data, because MultiAction with kind 4 receives no HouseView. The archive button still builds ReportGenerator with kind 1, and the report button with kind 0. The nested kind-0 SummaryContent passed to UiHelpers.FullWidthCard must forward `this.data` and `this.unit` in the same slots they occupy now. I also update the comments so they refer to `unit` and `data`, keeping them accurate.

The risky edge is a class whose parameter order differs from its field order. CleaningItemContent takes the HouseData as its second argument but declares the field later. Its doc comment wrongly calls that argument a PropertyUnit, and I will correct the comment to say HouseData. BookingTabContent passes repo, HouseView, HouseData positionally into BookingsTab and CalendarTab. Because HouseData and HouseView are distinct types, a swapped argument would fail to compile, which is some comfort. Swapped CottageRepository fields would not be caught that way, so I check those by eye.

The public fields are final and public, so other code may read them directly, for example something reading `summary.callbacks`. I still need to search the project for accesses to the old field names on all renamed classes and update them in the same change. Otherwise the build breaks. ReportGenerator and MultiAction are probably also worth aligning, but I will look at their own field names before touching them.

Behaviour should be identical, so tests should pin that down rather than new features. The report and archive buttons should receive ReportGenerator instances built from the same context, HouseData, HouseView and state, with kinds 0 and 1. The export button should receive a MultiAction with kind 4. Recomposition should reuse the remembered actions when inputs are unchanged and rebuild them when the HouseData instance changes, and the report and archive actions also when the HouseView instance changes. A compile of the whole module is the main guard that no caller still uses the old names.